When ParallelOnstageNZ writes a row, a column value that holds the delimiter or a newline passes through unchanged. That corrupts the row structure, so the loader splits fields or rows in the wrong places. Such characters inside values should be escaped with the configured escape character so the rows load correctly.

Right now writeRow joins each column with delim and does no escaping. Its own doc comment says values holding the delimiter or newline pass through unchanged. Any text field with a delimiter or newLine in it therefore breaks the row into extra fields or lines. SQL NULL is already mapped to NULLVALUE, an empty field, and that case must stay unescaped. So I only escape in the non-null branch, before tupleLength is computed. That way the length, and probably the overflow accounting that relies on it, reflects the escaped bytes.

The order of the replacements matters. The escape character itself has to be doubled first. If I did it later, it would also double the escapes I just inserted before delim and newLine. Using plain String.replace instead of regex avoids trouble with special characters in delim. I also need to update the doc comment. A test should check a value holding all three characters, a NULL value, and an ordinary value that comes out unchanged.